Several Robolectric job tests, among them the match list, advanced search and search tests, each carry their own private copy of the same helper. It walks an activity's fragment tree, including nested child fragments, and returns every fragment. Keeping identical copies in each test class invites drift. The walk should live in one shared place that every test uses, with test behaviour unchanged.

Right now MatchListJobsTest defines a private fragments(activity: FragmentActivity) with a local under(f) that returns f followed by everything under its childFragmentManager, recursively, flattened over the supportFragmentManager's top-level fragments. The container() and currentList() lookups filter that list by type. AdvancedSearchJobsTest and SearchJobsTest hold the same function word for word. The Host object already gathers shared test helpers such as tap, settle and viewsOf, so the natural move is to put one fragments(activity) there and delete the private copies. A base test class would also work, but these tests already call Host directly, so a base class would add inheritance for no gain.

The copy in Host has to keep the same order, each fragment before its children and depth-first, and the same scope, starting from supportFragmentManager. That matters because callers use single() and filterIsInstance, and a change in coverage could make those calls find zero or two matches. Once the local helper is gone, the FragmentActivity import in this file goes unused and comes out, but the Fragment import stays. Existing tests passing unchanged is the check.